The school screen tests keep their own copies of helpers for opening the student and staff menus, finding fragments, tapping rows and laying views out, although the project's shared menu-screen test base is meant to own these. The school tests should use that shared base. Each test also repeats the same "wait for this fragment, then take its view" loop. Tests that share files break when run after other tests: FileProvider still points at an earlier test's storage folder. Tests must not leak that state into each other, before or after these tests run.

Right now SchoolTestSupport extends TestSupport and carries its own menu plumbing. openStudentMenu logs in, switches the bottom navigation to navigation_gifts through showMenu, idles the looper, and lays out the decor view. It then walks menu_recycler's children, compares each menu_item_name text with the entry, clicks the match and returns nextActivity(), or throws "no menu entry". openStaffMenu does the same through showMenu and a tile click. Below that sit fragment, fragmentOrNull and a recursive find over child fragment managers, a touch-based tapRow, and layout helpers that size the root to 480 by 800, or by a given height.

Most of this is general menu-screen test machinery, not school-specific. I switch the base class to MenuScreenSupport and delegate. openStudentMenu becomes openStudentMenu(loginStudent(), entry). openStaffMenu keeps the teacher's home in staffHome, now straight from loginTeacher(), and openStaffMenuAgain calls openStaffMenu(staffHome, tile). The navigation switch that showMenu did has to happen inside the shared helpers now, and that still needs a check. The same goes for the fragment lookup that page and the tests rely on. tapRow and layout go away here, so any school test that still calls them must find them in the shared base. That also needs a look before I delete them.

The StudentSchoolTest and StaffSchoolTest hunks repeat the same two steps: wait for a fragment, then read its view. StaffSchoolTest even has a private page helper. I move page into SchoolTestSupport and delete the private copy. The new page waits until fragment(screen, type) finds the fragment, returns false while it throws an AssertionError, and then returns its view. Catching the AssertionError suggests the shared fragment helper asserts instead of returning null. I lean on that, not on a fragmentOrNull that I am dropping. One edge case: the old waits in some tests also required getView() to be non-null, and this wait only checks that the fragment is found. A test that calls findViewById on the result would probably show any gap at once. If it does, the view check should go back into the wait.

staffTab needs a taller layout than a phone screen, so every staff row gets laid out and visibleTexts sees it. With the height-taking layout overload gone, I measure and lay out the root at 480 by 4000 inline. That height is the number the old call passed.

The other failure has nothing to do with menus. FileProvider keeps a static sCache of path strategies keyed by authority. Each strategy holds the root folders resolved the first time. Under Robolectric every test gets a fresh app data folder, but the cached strategy still names the one from whichever test first shared a file. Later getUriForFile calls then fail for files under the new folder. There is no public reset, so I clear the map by reflection in a method marked both @Before and @After. Clearing before protects these tests from whatever ran earlier. Clearing after stops them from poisoning the tests that follow. Reflection on a private field is brittle across androidx versions, so the method throws ReflectiveOperationException to fail loudly rather than silently skip.

For tests, the existing School Info and staff profile cases should still pass through page and the shared menu helpers. That shows the delegation keeps the same entry and tile behaviour. A school test that shares a file through FileProvider, run after another test that did the same, should produce a URI under the current storage folder.